The same snippet for dropping one id from a comma-terminated id list ("12,34,") is copied across the film, series-history and TV-channel favourite screens. Each copy can drift and break the stored format, so removal should behave identically everywhere it happens.

Right now toggleFav in FilmActivity prepends a comma to the stored string, replaces ",id," with ",", and strips the leading comma only at save time. The TV fragments, LiveTVNewStyleActivity and NewSeriesListActivity each spell out the same ("," + list).replace(...).substring(1) expression inline. The logic is correct but duplicated, so any fix or change to the format would have to be made in many places. I'll pull it into a static helper on FilmActivity that takes the raw stored string and an int id and returns the list without that whole id. The comma in front of the id in the ",id," pattern is what stops removing 2 from also touching 12; the prepended comma lets the first id match.

With that, toggleFav keeps the raw string throughout. It only adds the leading comma for the contains check and saves the result without substring. Appending "id," stays the same. Every call site swaps its inline expression for the helper. A test should cover removing the first, middle and last id, an id that is a suffix of another (2 in "12,2,"), an absent id, and an empty string.